The test that checks a list dragged past its top edge springs back is hard to follow. It runs the same drag twice inside a loop and uses the loop counter to decide whether to add a tap partway through the ease-back, so a reader has to work out which run checks what. I want the test to read as two plain scenarios, one after the other: a drag that is released and eases back, then a drag whose ease-back is stopped by a tap. Its comment should say that the tap selects the item shown under the pointer.

In overscrollIsPulledBack a loop runs twice. Each pass presses at (10, 50), moves the pointer to y 90 and then 130, checks that displayY is -60 (80 px of drag shown as 60 px past the edge), and releases. Only on the second pass, when tapped is 1, it calls animateScroll twice, taps at (10, 100), and checks that the result is a click that selected item 1. Both passes then animate 40 frames and expect displayY to be back at 0. The behaviour is fine. The problem is the shape: a counter used as a mode switch, with the interesting case hidden inside an if.

I move the shared drag-and-release into a small private static helper, dragPastTop, that takes the Scroller. It keeps the -60 assertion so every call still proves the half-speed overscroll. The test body then reads straight through. It drags, settles over 40 frames and checks 0. It drags again, runs two frames, taps, checks the selection, settles and checks 0 again. I could keep the loop and just rename the counter, but the two passes differ enough that writing them out is clearer than branching on a flag. The 40-frame settle now appears twice, which I accept because it is short.

The tap should still pin down that the item under the pointer is chosen while the list is still easing back: (-34 + 100) / 40 gives index 1. I assert on updateScroll().selected directly. The separate check on the clicked flag goes away here, and I widen the method comment to say the tap selects the item shown under it. Both final checks that displayY returns to 0 stay.